Several composables in AppUtils, including the live banner, the player controls, the back handler, the image label and the episode progress bar, still depend on helper classes and fields whose names say nothing about what they are. The live banner reads its event's start time, title and channel through single-letter fields of an unclear type. Its key hint is controlled by an unnamed flag. These screens should use the app's own named types instead: the reminder record, the touch-mode local, and the ui helpers for callbacks, button content and labels. Behaviour must not change. The goal is code that can be read and kept in step with the rest of the ui package.

Today AppUtils builds its composables from several helpers with unclear names. The back handler wraps onBack in f4.a_2 with tag 2. The play button's content lambda is an f4.V_2 holding the position. The restart button draws f4.c0_2.b. The label composable restarts through f4.y_2. The episode row's progress provider is an f4.B_2 over position and episode, cast to s3.a_2. LiveBanner takes a b4.r_2 and reads event.d as the start time, event.c as the title and event.b as the channel. Nothing in the file explains those letters. It shows the "OK ver · atrás cerrar" hint only when F4.c reads false, and even the comment there just repeats "F4.c".

The ui package now has named counterparts for these pieces, so I want AppUtils to point at them directly. CallbackWrapper replaces the onBack wrapper and keeps the same two constructor arguments. CountdownButtonContent replaces the play-button content and takes the position. ComposableCache.ICON_BACK_LAMBDA replaces the cached restart icon. LabelComposable replaces the label's restart scope, with the same five arguments. TimedStep replaces the progress provider. For the banner, the event type becomes app.settings2.Reminder, whose fields start, title and channel say what they hold. The touch check becomes TouchLocals.LocalIsTouch, and I will reword the comment beside it to use that name. A few of the other ui classes in this change already follow this pattern. One example is the b_2 helper that restarts through app.ui.ComposableDispatch, next to ComposeLambda, which is already used there.

I am swapping each reference in place rather than reshaping these functions. The composer calls, the keys such as -889260197 and -1901296773, the changed masks and the remember slots all stay exactly as they are. Only the types and fields change, so the slot layout and recomposition behaviour should not move. Rewriting the functions more broadly would risk changing group keys, and I have no reason to touch them.

There is one edge case. The progress provider is currently cast to s3.a_2 and handed to I.S_2.b. The new TimedStep is probably a Function0-style supplier, so the cast has to become s3.Function0. I still need to check that I.S_2.b accepts that type for its first argument; otherwise the call will not compile. I also need to confirm that Reminder.start is a long, as startTime expects, and that title and channel are strings. The banner's rule for the label must stay the same: "⏰ EMPIEZA A LAS" plus the formatted time while the start is after now, and the other branch when it is not.

Other places that call LiveBanner now have to pass a Reminder instead of b4.r_2, so every caller needs a look. The same goes for anything else that still builds the f4 helpers these classes replace. Each of the new classes must match the constructor arity used here, and each one's invoke or restart must call back into the same composable with the same changed value.

Tests should pin down the following:
- LiveBanner shows the reminder's title and channel.
- LiveBanner picks the "EMPIEZA A LAS" label only when start is greater than now.
- LiveBanner hides the OK/atrás hint when LocalIsTouch is true.
- The back wrapper invokes onBack.
- The restart scopes of the label and the progress row recompose with the same arguments.